When Android recreates the main activity during the first-start onboarding (for example on a configuration change), the onboarding host comes back without its flow. The current page then no longer shows or advances properly, so completing it does not lead to the next step. A recreated onboarding should show its page again and carry on to the interests picker.

Today OnboardingPagesFragment gets its OnboardingFlowProvider and page only through the secondary constructor. On recreation, Android brings the fragment back through the no-arg constructor, so flow is null. The containerId comes from View.generateViewId() on each instance, so the restored page fragment probably no longer matches the new container. The arguments bundle survives recreation. I therefore store both the container id and the flow's OnboardingContext, serialized with the resolved Json, in arguments. flow becomes a lazily backed getter that, when the field is null, resolves an OnboardingLayoutProvider from GlobalContextHolder using the decoded context and caches it. For that, OnboardingFlowProvider has to expose its context publicly. I considered keeping flow in a ViewModel or in saved state, but arguments are the standard place for construction inputs and need no extra lifecycle plumbing.

The test should start fresh with RootViewStore().clearCurrentRoot(). It waits for a resumed MainActionCardFragment, calls recreate(), and waits for the card to be resumed and attached again. Then it launches the Complete action and expects a resumed InterestsLayout. That pins down both the restored container and the re-resolved flow.